The core-rules test checks that a failed session delete keeps the session. It does not check that a permission reply the server rejects leaves the permission prompt in place. If the prompt vanished after a failed reply, the user could not answer it again. That case should be covered.

In this test, deleting a missing session fails and the session stays in `sessions`. I want the same guarantee for `replyPermission`. If the reply to a permission the server doesn't know fails, the entry should stay in `permissions`. I can seed a prompt by feeding a "permission.asked" event through `onEvent`. Its id, "per_missing", does not exist on the server, so the reply call should fail.

There is a trap. Part of the app probably refreshes permissions from the server, and a refresh rightly replaces the local list with the server's list. That list lacks this fake prompt, so the prompt could vanish for that reason instead of because of the reply path. To avoid that, I attach the event to a fresh folder under `OC_DIR` that the app's own refresh probably doesn't query. A comment in the test should say why, so nobody "simplifies" it back to `OC_DIR`. The test then asserts two things: the reply call fails, and `permissions.value` still contains "per_missing". The delete assertions stay as they are.